The subscription code talks to the local database through opaque one-letter methods, a() and b(), so nobody can tell whether a call saves, deletes, finds or updates. Subscribe and unsubscribe should go through the database helper's readable named operations, with unchanged behaviour, so the code can be read and maintained.

In SubscribeToggleCallback, when the server confirms a subscribe (the branch that builds a SubscribeMyEntity with resourceId and oprtime) it calls dbManager.b(myentity). When action == 2 it calls dbManager.a(SubscribeMyEntity.class, resourceId). From context these mean "insert this entity" and "delete this row of this type by id". Both overloads share names with other calls in the project whose meanings differ. Elsewhere a(Class) clears a table and b(Class, id) looks up a row. That makes every call site a guess. The helper is being moved onto its readable API: save, deleteById, deleteAll, findById, update, findAll. The field types that named the class a_2 become DbUtils at the same time.

So here I map b(entity) to save and a(Class, id) to deleteById. I do not use saveOrUpdate. That would change semantics if a row already exists, and the goal is a rename with no behaviour change. The DbException handling and the success toast stay as they are. Each call has to match the manager type once the other files switch over, so this file has to move together with SubscribeManager. A test should subscribe a resource and check that isSubscribed returns true. Then it should unsubscribe the same resource and check that it returns false.